The Robolectric journey tests each carry their own copy of the same plumbing: granting runtime permissions, logging in and draining Home, tapping a Home tile, and digging a fragment's adapter out by reflection. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers. The terminal search test is also flaky: it checks the narrowed list after only a fixed pause.

MyTerminalJobTest has its own static adapter(Object) method. It walks the fragment's class hierarchy, reads a declared field named mAdapter by reflection, and throws AssertionError("no adapter") when no class in the chain has one. SessionFlow now gains a reflection import and the BaseQuickAdapter import, so the shared version probably belongs there. I'll delete the local copy and the java.lang.reflect.Field import, and call SessionFlow.adapter(f) instead. Other tests are being moved onto SessionFlow the same way: permission granting, home(), tile tapping. Keeping a lone local copy here would only drift from the rest. I still need to check that the shared helper keeps the same superclass walk and the same failure message, because MyTerminalFragment may inherit mAdapter from a base class.

The search assertion has a timing gap. After setText("超市") and clicking btn_search, the test pumps for 200 ms and then asserts exactly one row. If the filter runs asynchronously or takes longer than that, the assertion sees the old full list. I'll add SessionFlow.waitFor(() -> a.getData().size() == 1) before the asserts and keep the pump. The test should still pin down that the full list first matches the logged-in terminal count, and that the search leaves exactly partner "T0002".